The game test shows that a shot dummy loses HP and dies, but it never checks the sounds. Hurting a character should ask for the damage sound and leave the defeat sound alone. Killing it should ask for the defeat sound. Without such a check, a silent regression in combat audio goes unnoticed.

The current test taps SHOT and waits until the dummy's HP field reads 2. It asserts the dummy is still alive, then taps three more times at three-frame gaps and waits until the dummy is dead. Nothing looks at audio. I want to pin down two things. A hit that doesn't kill should set the damage sound on `game.acb`, and the defeat sound must still be null at that point. The final kill should then set the defeat sound.

I'll read the `damagedSe` and `defeatSe` fields through `ReflectionHelpers`, the same way the test already reads `HP`, so the object under test needs no new accessors. Sound may be requested a few frames after the hit lands, so I'll use `GameHost.waitUntil` for both non-null checks rather than asserting right away. The null check on `defeatSe` is the edge that matters: a hurt dummy must not trigger the defeat cue. I still need to confirm those fields stay null until the sound is actually requested.